The Proxy methods in CustomTabsService.Stub wrap each remote.transact call in nested if statements that do nothing, gated on a constant `version` that is always 0. This is dead code that clutters the binder proxy. It should be simplified without changing behavior.

Right now both proxy calls, using transaction codes 2 and 3, check whether `remote.transact` returns false. If it does, they test `Stub.version != 0`, and that body is empty. Since `version` is a final constant set to 0, the inner block can never run, and even if it did it would do nothing. The transact result is effectively ignored either way. I could give the false branch real handling, such as a fallback or an error, but that would change behavior. What I want is only to remove noise. So I call `remote.transact` directly and drop the unused `version` field.

After that, `reply.readException()` and the `readInt` result handling still run exactly as before. The field is public, so I should check that nothing else in the project reads `Stub.version` before deleting it. Any test should confirm that both methods still send the same codes and return the same results.